The request sender builds its SHA-256 hex signatures from the project's own hex digit table and text encoding holder. We want these small homegrown helpers gone and a standard codec library used instead, so there is less custom code to maintain. Signature output must not change.

Right now `SHA256` turns the input string into bytes with `TextEncoding.CHARSET`, or leaves the buffer null when the input is null. The hex routine then writes two characters per byte, high nibble first, using `HexDigits.DIGITS`. I plan to swap in Apache Commons Codec: `Hex.DIGITS_LOWER` for the nibble lookup and `Charsets.UTF_8` for the encoding. That keeps the hand-written loop and the nibble masking as they are, which is a smaller move than rewriting the routine around a library encode call. One thing needs a look first: whether `Hex.DIGITS_LOWER` is actually accessible in the codec version on the classpath. If it is not, I have to fall back to the library's encode method.

Output stays byte-identical only if two assumptions hold, and I have to check both. The old `HexDigits.DIGITS` table must have been lowercase, and `TextEncoding.CHARSET` must have been UTF-8. If either is wrong, every signature the server checks changes. After the swap, the old helper classes are probably unused, so other callers need a search before removing them. A test should hash a known string that contains non-ASCII characters and pin the exact lowercase hex result. It should also cover the null-input path.